The transfer item check screen looks up an item's outlet-specific price using the wrong contact identifier. It passes the account contact's `getContactId()` as the outlet key, while other screens are moving to the contact's `getId()`. Because of this mismatch, location prices for the current outlet can fail to match, and new transfer check lines may fall back to default pricing. The outlet price lookup here should use the same contact key as the rest of the app, so each outlet gets its own correct price.

In `TransferItemCheckPresenter`, three places build a new transfer check item. Each one loads a `ProductPrice` through `ItemDao.findById` and a `LocationPrice` through `LocationPriceDao.findByItemAndOutlet`, passing `selectedAccount.getContact().getContactId()` as the outlet. The same key selection appears in the quantity editor dialogs and in `StockAdjustmentPresenter`, and across those files it is being switched to `getContact().getId()`. The stock-take dialog used `getOutletCode()` and is switching to `getId()` as well. So the outlet key is being unified on `getId()`. If this presenter kept `getContactId()`, its prices would probably disagree with what the quantity editors show for the same item and outlet.

The fix is the same one-token substitution at all three call sites. I am not adding a helper that resolves the outlet id here. The surrounding code calls `getContact()` inline everywhere, and a wrapper in only this presenter would be inconsistent. The transaction handling stays exactly as it is. That includes `beginTransaction` and the builder flow that the comment says is committed by h(). If `getContact()` can return null, the old code had the same problem, so the behaviour does not change. I still need to check that `LocationPriceDao.findByItemAndOutlet` compares against the field that `getId()` yields, and not against a stored contactId column. I also need to search for any other remaining `getContactId()` outlet lookups.

A test should seed a `LocationPrice` keyed by the contact's `getId()` value and add an item through each of the three paths. It should assert that the resulting item uses the location price instead of the product default. A second case should leave no location price and confirm the fallback still applies.